Our Glide setup loads images from content Uris through a hand-written loader that opens an InputStream via the app's ContentResolver. It is a lot of boilerplate for something Glide already supports, and it is easy to get subtly wrong. For example, it claims to handle every Uri, whatever its scheme, and it ignores cancellation. We want Uri-to-InputStream loading to behave the way Glide's stock content-resolver loading does, with far less custom code to maintain. The existing factory class name and constructor should stay, so current registrations keep working.

Right now `LoaderFactory` builds an anonymous `ModelLoader<Uri, InputStream>` whose `handles` always returns true. Its `DataFetcher` calls `AppModule.context.contentResolver.openInputStream(model)`, reports `DataSource.LOCAL`, keys the cache on `ObjectKey(model)`, does nothing in `cancel()`, and closes the stream in `cleanup()`. The `kind` constructor parameter is never used. That is a hand-rolled version of what Glide's `UriLoader` with its `StreamFactory` already provides, and Glide's version also limits `handles` to the schemes a ContentResolver can open.

Rather than trim or patch the custom fetcher, I'll have the class delegate the whole `ModelLoaderFactory<Uri, InputStream>` interface to `UriLoader.StreamFactory(AppModule.context.contentResolver)` using Kotlin class delegation. `build` and `teardown` then come from Glide. The class name and the `(kind: Int)` constructor stay the same, so wherever it is registered (probably in `AppModule`) still compiles without edits. Once the custom fetcher is gone, the imports for `Priority`, `DataSource`, `Options`, `DataFetcher`, `ModelLoader`, `MultiModelLoaderFactory` and `ObjectKey` are no longer needed. I'll check that `InputStream` and `Uri` are still used by the new declaration so their imports stay.

There is one edge case. The delegate is built when each `LoaderFactory` is constructed, so `AppModule.context` has to be initialised by then. Before, it was read lazily inside `loadData`. I need to check how `context` is set relative to Glide's registration. There is also a behaviour shift: Uris with schemes outside what `UriLoader` accepts are now declined, so Glide tries other loaders instead of this one. A test should load a `content://` and a `file://` Uri and confirm the image decodes. It should also confirm that an unsupported scheme reports `handles` as false and does not throw.